The JSON decoding entry point on our model parsers is still called fromJSON, while the shared naming convention across the codebase is now parse. Call sites should follow that convention consistently, so the vacancy list fetch and every other place that decodes models reads the same way.

Right now MyVacanciesViewModel builds a PagedListRequest2 for "priviria/vacancies/me" and hands it PriviRiaVacancy.Parser::fromJSON as parseItem. The success callback forwards the count and items to onItemsLoaded, and a failure triggers retryAndScroll, which calls fetchVacancies again. None of that behaviour needs to move. The only reason to touch this line is that the decode function is being renamed to parse. Leaving one call site on the old name would either break the build or keep a second alias around, and I would rather have one name.

I'll pass a method reference to parse in place of fromJSON. I won't wrap it in a lambda. The same rename has to reach the other requests that take a decoder: vacancy, bulletin, dating profile, split bill, the filter options, NormezoSession, and probably more. The explicit invoke-style wrappers also need it. A compile check covers most of this. A test should pin down that vacancy items still decode and page as before.